A recording trigger that fires right after the transcript screen initializes is sometimes lost, so recording never starts or stops. Every trigger emitted after Initialize should be handled reliably, because users expect a start or stop action to take effect.

On TranscriptEvent.Initialize, the coordinator calls transcriptFlowHandler.initialize() and then launches a coroutine on scope that collects recordingTriggerManager.triggers. It maps RecordingTrigger.Start to start(), and probably other cases to their actions. With the default start, the launch only queues the coroutine on the dispatcher, so collect has not begun when Initialize returns. The triggers flow probably does not replay or buffer for absent subscribers, so anything emitted in that gap is dropped. That fits a trigger arriving right after initialization being lost.

I'll launch with CoroutineStart.UNDISPATCHED. The body then runs in the caller's frame up to collect's first suspension, so the subscription exists before Initialize returns. I'll add a short comment saying why. Making the trigger source replay or buffer would change semantics for other consumers, so I'd rather fix ordering here. Exceptions still go through errorHandler. A test should emit a trigger immediately after Initialize and assert the matching action runs.